The options screen picks up its main-thread dispatcher through a project-specific holder, AppDispatchers, instead of the standard coroutines main dispatcher. We want this screen to use the standard main dispatcher like ordinary coroutine code, so it no longer depends on that holder.

In OptionsScreens, the composable reads viewModel.uiStateFlow with an initial OptionsUiState and assigns a local CoroutineDispatcher from AppDispatchers.main. The state itself is collected through FlowCollection.collectAsState using CoroutineScopes.main.immediate, so the local dispatcher is not what that collection call receives. The only thing to change here is where the local comes from: I replace the li.AppDispatchers import with kotlinx.coroutines.Dispatchers and call Dispatchers.getMain(). Introducing another wrapper would just recreate the indirection I am removing. Since the local does not feed the collection call, I leave CoroutineScopes.main.immediate as it is and keep the change small.

No other file changes with this one, though others probably drop AppDispatchers the same way later. I still need to check that nothing else in the project reads AppDispatchers.main before the holder can go. Dispatchers.getMain() needs an Android main dispatcher on the classpath, and tests that render this screen need Dispatchers.setMain. A test should confirm the screen renders and collects uiState as before.